In the one-buy "all goods" grid, a type with an odd number of goods is padded with a blank cell so the rows stay even. When the grid recycles a cell that was showing a goods for that blank filler, the filler's 参与 button can still act on the old goods and open the join chooser for something the user cannot see. The blank cell should do nothing when tapped, whether it is drawn fresh or from a reused cell. A regression test should cover this so it does not come back.

The grid under glv_common appears to pad an odd type with an empty trailing cell. For the type at sort position 3, the names come back as 智能电饭煲, 不锈钢保温杯, 空气净化器 and then an empty string. The adapter's getView probably binds tv_join's click listener only when a goods exists for the position. For the filler it probably just blanks the texts and returns. A convertView that last held a goods then keeps that goods' listener, so tapping 参与 on the blank opens a chooser. I still need to read the adapter to confirm this. In the filler branch, the listener should be cleared or turned into a no-op, and any other per-goods state on the cell should be reset the same way.

Scrolling a Robolectric grid until a real cell is recycled into the filler slot is unreliable. Instead I will call the adapter directly. I take getView(0, null, goods) as a populated cell and pass it as the convertView for getView(3, …). That forces the exact reuse case. I take the adapter from goods.getAdapter() and use it as a ListAdapter, which avoids depending on whether the grid wraps it in a WrapperListAdapter.

The test follows the existing sort test's setup. It opens the one-buy tab, taps tv_all_product, waits for the first page of ten goods and for replies, then opens rl_all and clicks item 3 in lv_sort. It waits until the names match the padded list, then clicks tv_join on the reused filler cell and idles. It asserts that the application's next started activity is null. Checking the application's shadow, not just the activity's, catches any start regardless of which context launches the chooser. This pins down the edge case of a filler built from a reused cell. A fresh filler cell already has no listener.